In AuthorLayoutStream, the TitleListener constructor names its TextView parameters avatar and live, which says nothing about what they hold. The date code also wraps the parsed timestamp in a pointless cast. Both make the file harder to read. I want clear names and the simpler expression, with no change in behaviour.

This is a readability cleanup with no change in behaviour. The date block parses characters 6 to 18 of getNewsDate() into a Long day. It then builds the Date with (Long)day.longValue(), which unboxes, reboxes and unboxes again. Passing day directly gives the same value through auto-unboxing. A null or non-numeric value still throws inside the try, and the catch still leaves dateSpot null, so those edge cases behave as before. TitleListener's parameters avatar and live are assigned to column_title and column_spot, so I am renaming them columnTitle and columnSpot. The field names stay untouched to keep the change local.

The same naming cleanup runs through related files, such as str becoming timeMillis in Utils. Callers pass arguments by position, so no call sites need edits. The only test worth writing checks that a sample news date string still formats to the same dateSpot.